The `Shell` class's `excuteShellCommand` method declares locals that are never used: an `output` list and a `now` date. Their imports are left behind as well. The compiler and IDE flag them as warnings, which hides real problems. The method should compile cleanly, with the dead declarations and unused imports gone and its behaviour unchanged.

In `excuteShellCommand`, a `List<String> output` is created as an `ArrayList`, and a `Date now` is set after `sessionJSH.connect()`. Neither is read later in the method, as far as I can tell. Removing both leaves the `ArrayList`, `Date` and `List` imports unused, so those go too. `Hashtable` and `Objects` stay imported. I delete the declarations instead of wiring them in (for example, collecting lines into `output` or timing the command with `now`), because nothing consumes those values and adding behaviour is beyond a cleanup. The actual result still flows through `outputData`. Constructing a `Date` has no side effects, so removing it cannot change what the method does.

The same warning cleanup applies elsewhere. In `XLIFFSolas` and `XLIFFDomain`, `datacategories` and `contentAvailable` are unused. In `Xliff`, an unused `countTokens` result and several dead `Element phase` locals can go. I keep those to pure deletions as well. No new test is strictly needed. A compile with no unused warnings, plus the existing command-execution behaviour returning the same `outputData`, is what to confirm.